The Compose theme is reached in several inconsistent ways. Typography comes through getter functions like getHeading3(), a free function form also exists, and colors come through getGrey1(), appColors or nbcuColors. Callers should use one property-style access for typography and station colors, so screens read the same and the theme has one entry point.

In DateTabRowTabContent, the day-of-week and date texts both style themselves with MaterialTheme.typography.getHeading3(). The day-of-week color is LocalNBCUColors.current.getGrey1() when the tab is selected, and the primary color otherwise. Other screens in the project mix this getter style with a free call, getHeading3(MaterialTheme.typography), and with MaterialTheme.appColors or nbcuColors extensions. So one text style and one grey have several names. The theme is being consolidated: a single NBCULTheme provides LocalNBCUColors and has no default, so reading it outside the theme throws. The text styles become property extensions on Typography.

Here I switch the import to heading3 and use the property form for the typography and for grey1. Nothing changes in what renders: the same style, the same 12dp spacer, the same selected and unselected color logic. Every caller of the old getters has to move in the same pass, or the build breaks once the old functions go. I still need to check the files not yet migrated. A preview or screenshot test should render this inside NBCULTheme and confirm the selected tab's day-of-week still uses grey1.